The cell editor and the tooltip renderer each hard-code the "!@#" marker that splits a MIB property value into shown text and tooltip. If the properties panel ever changes that marker, both break quietly. They should share one definition with the panel.

TruncatedTextCellEditor looks for the literal "!@#" in the cell's string. When flag is 0 and the marker sits after index 0, it puts the text before the marker in textArea and keeps the text after it as the tooltip. When the marker is missing or at index 0, the whole string is shown. ValueTooltipRenderer repeats the same literal for both the indexOf and the length skip. Nothing ties these copies to whatever writes the combined strings, which is probably MibPropertiesPanel. So the definition should sit there, and both readers should refer to MibPropertiesPanel.DELIM instead of spelling out the marker.

I keep the splitting logic exactly as it is, index tests included, and change only where the marker comes from. The length skip must use the same shared value, or the tooltip would be cut in the wrong place. I still need to check that DELIM holds the same marker the panel writes. I leave the comment example as is, since it shows the concrete format. A test should pin down two cases: a value with text before the marker shows that prefix and uses the rest as the tooltip, and a value starting with the marker is shown whole.